The challenge detail screen shows a challenge's picture, dates, participants and prizes, but an individual challenge shows no standings. A user looking at an individual challenge cannot see who is leading or where they rank, and has no way to reach the full leaderboard from the detail page. The detail screen should show the top rows of an individual challenge's standings, along with the user's own row when available, and offer a way to open the whole standings list. This should happen whether or not the user has joined. Challenges of other participant types should be unaffected.

Today, `ChallengeBaseDetailActivity` loads the detail and, on success, calls `showChallenge`, which fills in the fields, shows the prizes and updates the join button. Nothing renders standings. The detail result already carries a `challengePosition` next to `challengeDetail`, so the user's own rank is available without another request. What is missing is a call that puts the standings on screen. I plan to call a `showStandings(challenge, position)` method right after `showChallenge`, but only on the success branch, so a load error never shows standings.

I will not build rows in the activity. Instead, I will use the existing `IndividualChallengeStandingsView` on the `challengeStandings` view and call `setChallenge` with the user id and position taken from `position?.individual`. The position falls back to 0 when absent. The view probably fetches the Standings endpoint itself and owns the leaderboard button, so the activity stays small and the behaviour matches other places that use the widget. It needs a `StandingsLoadListener`, and this screen has nothing to do on completion, so the listener is a no-op. Non-individual challenges return early and the view keeps whatever visibility the layout gives it. I still need to check that the layout declares it hidden, so team challenges show nothing.

The test pins down the whole path. The mock server gets a handler for `/Challenges/Challenge/c1/Standings` that returns one individual row. Launching not-joined and not-closed, I wait for `standings_list` to fill and expect exactly one row. Clicking `btn_leaderboard` should start `ChallengeStandingsIndividualActivity` with `args_user_joined` false. I then build that activity from the intent and wait for `rcv_individuals` to show the same single row. This confirms that the extras passed from the detail screen are enough for the full standings screen to load.